The code-rows-and-bookings test class has one test that does not fit it. It checks that a waitlist type without a description and an empty folder code are both rejected. That is waitlist and folder behaviour bundled into a single method. I want that test out of this class so the suite stays about code rows and bookings, and so a failure there points to the right area.

The method waitlistTypesAndFolderCodesNeedTheNameTheirCombosList builds a WaitlistEJB on the shared entity manager. It passes a WaitlistType that has only an internal description ("Seasonal") to checkAndInsertOrUpdateWaitlistType and expects a CheckException. It then builds a FolderEJB and expects a CheckException from checkAndInsertOrUpdateNmape with a fresh Nmape. These are two unrelated validation rules in one test, and neither concerns code rows or bookings, which the rest of the class covers. If the first check regresses, the second never runs. The test's name also says little about what it pins down. I'm deleting the method rather than splitting it inside this class, because keeping it here, even split, keeps the wrong ownership.

Once the method is gone, the imports of Nmape and WaitlistType have no other users in the class, so they go too. CheckException and the proxy fixture stay, because the remaining tests probably still use them. I'm not changing the rollBack teardown. The one real risk is lost coverage. I still need to check whether the waitlist-type description rule and the folder-code folder rule are asserted anywhere else. If they aren't, each deserves its own focused test next to its EJB, expecting a CheckException for the missing required field.